When a following party member changes direction, its animation index changes but it keeps drawing a frame from its old animation until something else refreshes it. Companions should show the new animation's frame on the same update as the turn, so they don't look wrong.

In Actor2's follower update, the companion replays the leader's history. It copies `history[histTail][4]` into `animIndex` first and then calls `setAnim(animIndex, false)`. `setAnim` probably returns early when the requested index equals the current one. Because the field is already set, the call does nothing and `frameId` still comes from the previous animation. The fix is to pass the history value straight to `setAnim` and let it do the assignment and the frame refresh. I prefer this to forcing a reset, because `looping` and the `false` argument should keep their current meaning.

Nearby, the move-to-target block tests and clears `getFlag(1024)`. The other flag calls seem to take a bit number, so 1024 looks like a mask passed where an index is expected. It should probably be `getFlag(10)` and `setFlag(10, false)`, but I still need to check how the flag is set elsewhere. The MapTest should hold DOWN and wait until the first companion's `animIndex` changes. Then it should assert that `frameId` equals `sprite.frames[animIndex][frameIndex] & 0x3FF`. After that it releases the key and finishes the walk so the existing position checks still hold.